The navigation views crash or misbehave in a few edge cases. Route notifications from the AMap SDK can arrive with null data, and the logging callbacks and the Kotlin engine then throw. Switching the broadcast mode can crash when no navi instance is attached. The parallel-road tip popup is created and then forgotten, so it can outlive its view and leak a window. In forced night mode the map may still switch to day style. These paths should stop crashing, popups should go away with the view, and forced night should stay night.

Today `onNaviRouteNotify` in both navi views takes a `@Nullable AMapNaviRouteNotifyData` but calls `getNotifyType()` and `getReason()` on it in the log line without a check. So a null from the SDK throws a NullPointerException. In `GDNaviEngine` the Kotlin override declares the parameter non-null. The generated parameter check then throws as soon as the SDK passes null, before the body runs. I'll return early in the Java views. In Kotlin I'll make the parameter nullable and compare `data?.notifyType == 20`, so null never matches type 20 and nothing is forwarded. The broadcast-mode switch calls `mAMapNavi.setBroadcastMode(1)` and `(2)` directly. If the navi is not bound yet, or is already torn down, that crashes. Guarding only the SDK call keeps `mBroadcastView`'s text and icon updating, which is what the user tapped for.

The tip popups for main/side road and elevated road are built with `new TipPopup(...).show(...)` inside a delayed runnable, and no reference is kept. The existing `isAttachedToWindow` check covers a view that detaches before the delay ends. It does not cover a view destroyed while the popup is still showing. I'll keep the popup in a field. In `GDNaviView` I'll dismiss it and null it in the destroy path after `mNaviView.onDestroy()`. This view needs the same field and teardown, and I still need to check that its destroy path reaches it. Only the latest popup is tracked. If both branches fire, an earlier popup's reference is overwritten, which is acceptable since the two are mutually exclusive per trigger.

For night style, the options currently set both `setAutoNaviViewNightMode(true)` and `setNaviNight(true)`. Auto mode probably lets the SDK pick day or night by time and overrides the explicit flag. That is why the map can flip to day. Clearing auto mode and keeping `setNaviNight(true)` should pin the night style. I'll update the comment to say so.

Tests should check that a null notify payload returns without throwing in both views and in the engine. Broadcast modes 1 and 2 with a null `mAMapNavi` should still update the label. Destroying the view while a tip popup is showing should dismiss it. The forced-night options should have auto night off and night on.